DASControlWheel tells the rest of the app about a touch through an unclear `c_2.c().k(...)` call on an import from `q6`. It should post `WheelTouchEvent` through the standard GreenRobot EventBus that the app's other publishers and subscribers are moving to. This keeps wheel touches reaching whoever listens, and keeps the code readable.

On `ACTION_DOWN`, `onTouchEvent` in DASControlWheel builds a `WheelTouchEvent` and passes it to `c_2.c().k(...)`. Only after that does it loop over `sectionItems` to find a touched region. From the call pattern, `c()` probably returns a shared bus instance and `k` posts to it, but neither name says so. Other classes are being moved to `EventBus.getDefault()` in the same way. RightFragment, for example, now registers with `register`/`unregister` and `@Subscribe`. If this view kept posting through the old bus while subscribers registered on the new default bus, wheel-touch listeners could go silent.

So I replace the import with `org.greenrobot.eventbus.EventBus` and use `getDefault().post(...)`. Plain `post` is right here, not `postSticky`: a touch is momentary and should not be replayed to late subscribers. The event stays the same and is still posted before the section items handle the touch. I still need to check every `WheelTouchEvent` subscriber for `@Subscribe`. A test should assert that one `WheelTouchEvent` reaches a subscriber on the default bus for each `ACTION_DOWN`, and none for other actions.